Clearing the networking settings store on cleanup currently goes through a helper from the maps package, so the networking code depends on maps code just to edit its own data store. Cleanup should use the general data store edit helper instead, with the same behaviour.

Right now `resolve` logs, then passes the settings data store from `getSettingsDataStore(this.context)`, a `ClearStoreLambda(2, null)` and the continuation to `MapUtils.runSuspending`. It returns the result as-is if it is `COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The clearing itself is fine. The problem is that a networking store reaches into `app.maps2` for a generic suspending data store edit. I could make `MapUtils` delegate to a shared helper, but `NetworkingStore` would still import maps. So I'll call `c_2.o` from `f3` directly and change only the import and the call.

Before switching, I need to confirm that `c_2.o` takes the same three arguments: the data store, a two-argument suspend transform and a continuation. It should probably also return the suspension marker when it suspends, so the existing check and the `Unit` fallback still hold. I'll also check that nothing else in this file still uses `MapUtils`, so the old import can go. A test should confirm that cleanup empties every key in the store, not only the base URL and token keys. It should also check that a completed call yields `Unit` and that a suspending call passes the suspension marker through.